NoOpErrorHandlerTwo and our other no-op coroutine exception handlers are built on a base class and context type from an unclear `ff` package instead of the standard Kotlin coroutine types. They should use the standard types so they fit the kotlinx `CoroutineExceptionHandler` contract, while still silently dropping every exception.

Right now NoOpErrorHandlerTwo extends `ff.AbstractCoroutineContextElement` and its `g` method takes an `ff.CoroutineContext`, both imported from `ff`. The class also claims to implement kotlinx's `CoroutineExceptionHandler`, whose element and context types come from `kotlin.coroutines`. Mixing the two type families is the problem. I'll switch the superclass to `kotlin.coroutines.AbstractCoroutineContextElement` and the parameter to `kotlin.coroutines.CoroutineContext`, and drop the two `ff` imports. I'll write the types fully qualified, the same way the sibling handlers being converted alongside this one do, rather than adding new imports. That keeps them consistent and avoids any clash with leftover `ff` names.

Behaviour must not change: the body stays empty, so nothing is logged or rethrown. I'm leaving the method name `g` and the `CoroutineExceptionHandler.Key.a` constructor argument alone in this file. Other handlers now use `handleException` and `Key`, so whether these still line up with the interface probably needs a look. A test should install this handler in a scope, throw from a child coroutine, and confirm that nothing propagates.